The form classes `info` and `Selection` carry small pieces of clutter in the same places. `lookupInFormEnvironment` stores a null check in a single-use boolean called `isBound`, which is misleading because it sounds like the symbol-binding check made one line later. Several ternaries that turn an object into a string, or pass null through, also carry a redundant `(String) null` cast. The code should read plainly, with behaviour left exactly as it is. That means the same default-value fallback, null still forwarded as null rather than "null", and the same arguments reaching the alert, error and event-registration calls.

Right now `lookupInFormEnvironment` computes `form$Mnenvironment != null` into a local named `isBound`, then branches on `!isBound` to return `defaultValue`. The double negation is clumsy. The name is also wrong, since the next line asks `form$Mnenvironment.isBound(name)`, which is a different question. A reader can easily mix up "the environment exists" with "the name is bound". I'll test `form$Mnenvironment == null` directly and return `defaultValue` when it holds. The existing comment already explains why the environment can be null before `run()`.

The other irritant is `(error == null) ? (String) null : error.toString()` and its siblings in `sendError`, `processException`, `lookupHandler` and the event-registration loop. The other branch of each ternary is `toString()`, so the conditional expression is already typed `String`, and the cast on the null branch adds nothing. `lookupHandler` shows this already: its `eventName` argument is written without a cast, right next to a `componentName` argument that has one. I'll drop the casts and keep the ternaries rather than switching to something like `String.valueOf`. That method would turn null into the text "null", and the comment on `sendError` says null must be forwarded as null.

The edge cases are nulls. The environment is null before `run()`. Error objects and `getMessage` results can be null. Component and event names can be null. Each branch keeps its current result, so the null still reaches `RetValManager.sendError`, `RuntimeErrorAlert.alert`, `EventDispatcher.makeFullEventName` and `registerEventForDelegation`. Overload resolution is the one thing to check. Since the expression's type is still `String`, the same overloads should be chosen, but I'll let the compiler confirm that.

`Selection` contains the same methods with the same patterns, so it gets the same edits to keep the two in step. Behaviour should not change, so existing tests should pass as they are. Useful checks to pin down are these: a lookup before the environment exists returns the default; `sendError(null)` forwards a null string and not "null"; and a handler lookup with a null component name resolves the same way as before.